The design classes for GUI components such as Zeilenbereich, Textfeld, Rollbalken, Textbereich, Schalter and Button each hard-code two numbers. One is the 120-pixel left offset subtracted from the design x position when the constructor call is generated. The other is the count of 4 marker points drawn around a focused component. These numbers are repeated across every class, so changing the editor's left margin or the handle count means editing each file by hand, and a missed edit leaves the classes out of step. A single shared definition of both is wanted.

In ZeilenbereichEntwurf, the initialisation text for the generated Zeilenbereich constructor subtracts a literal 120 from zHPosition, while y, width and height pass through unchanged. In zeichne(), both branches loop i from 0 to below 4 over punktfeld. With focus the marker points are drawn. Without focus they are repainted in white to erase them. The same two literals appear in TextfeldEntwurf, RollbalkenEntwurf, TextbereichEntwurf, SchalterEntwurf and ButtonEntwurf. The 120 is the width of the design area's left edge, and the 4 is the number of handles. Neither has a name, so they can drift apart.

I am moving both into a shared constants holder, Konstant, as LINKERRAND for the left offset and PUNKTZAHL for the point count, and referencing them everywhere. The other option would be a protected field or accessor on Komponentenentwurf. That would tie the margin to the component hierarchy, though the margin is probably editor layout that other code may also need, so a plain constants class fits better. The values must stay 120 and 4, so the generated source and the drawing do not change. PUNKTZAHL must not be larger than the length of punktfeld, and I still need to check where that array is allocated and whether it uses the same constant. The existing comments that mention "120" and "four" stay correct. A test should confirm that zHPosition 200 still produces x 80 in the generated text, and that all four handles are drawn and erased.